The share helper and the related share code show their toasts through MessageHandler.makeText and makeTextRes, but they pass the duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and the values are easy to mix up or copy wrongly. I want every toast in the share save, share-failure and permission-refusal paths to state its duration in a readable way, matching the standard Android short and long durations. The visible behaviour should stay exactly as it is today.

Today ShareHelper calls MessageHandler.makeTextRes with a literal 1 when external storage is not mounted and in onSaveResult for both success and failure. It calls MessageHandler.makeText with a literal 0 in the permission onFailure callback ("没有权限，操作取消") and where shareFailedToastText is shown. ShareDialog and ShareCardCallback.onFallback use the same literal style. The numbers are magic values. They only make sense if MessageHandler's duration argument follows Android's Toast convention, and I should confirm that in MessageHandler before relying on it.

The fix is to swap each literal for the framework constant it stands for: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That means importing android.widget.Toast in each file. I could define local constants or add short and long helpers on MessageHandler. But the Toast constants are the values the wrapper probably hands straight to Toast, and they need no new API. Each call keeps its current duration, so no-sdcard and save results stay long, while permission refusal and ShareHelper's share failure stay short.

I have to get each mapping right, because swapping SHORT and LONG would quietly change behaviour. The same swap belongs in ShareDialog (the loading, copy and share-failed toasts) and in ShareCardCallback, so the share code is consistent. No test can easily observe how long a toast shows. At most, a unit or lint-style check could confirm that these makeText and makeTextRes call sites no longer pass raw integers, and that each one receives the same value it did before.